Three faults remain in two-player bubble mode. When someone wins and chooses to play again, the opponent's mirror window gets a stale board: it shows the board from before the restart, not the new one. When a player quits while connected, the opponent is never told it won. And when a peer that was already refused asks to connect again, the listener stops. After that, no chat or game messages come through at all. All three should be fixed: the mirror should match the new board, quitting should tell the peer it won, and a refused peer asking again should be ignored while the listener keeps running.

I start with the restart paths. On a win, the answer handler in the listener resets the score fields and then calls Network_Send_Object right away if network_onoff is set. The Game Over dialog does the same after timer_bubble.start(). The new board, though, is only built later, by the paint that follows the answer, so the object sent is the old board. Sending from the handlers cannot be timed right. I would rather send from the end of the thread that builds the board. I'll guard it with network_onoff there and take the two early sends out, so both restart paths use the same one.

Quitting has an ordering fault. The quit block sets ip = null first. Only after that, when connected, does it dispose class_multi and clear network_onoff. Any game-over message sent in that block goes out with no address. Moving ip = null below the connected block fixes the order, but only partly. Network_Send_Game_Over reads ip inside a new thread's run(), and by then the caller may already have cleared it. So I'll copy ip into a field of the anonymous thread. Its initializer runs on the calling thread when the thread is created. The send then uses the address that was current when it was asked for. The quit path probably needs a look to be sure it really calls the send before clearing ip.

The listener compares ip.equals(inet.getHostAddress()). After a refusal, the else branch sets ip = null. The next packet then throws a NullPointerException, which most likely ends the listening loop. Checking ip != null first lets that packet fall through to the other branches, and the loop goes on. I should confirm that a blacklisted address lands in a branch that ignores it rather than prompting again.

Tests should pin down each fault. First, self-connected: keep class_block[0][0], fire Network_Send_Game_Over, expect a dialog containing "승리", then answer yes on the EDT. I'll pause briefly inside invokeAndWait, because the board-building paint comes after the answer. Then wait until the block reference has changed and the mirror's class_block equals the local one. Second, for quitting, bind a ServerSocket on 127.0.0.2 at port 0. Set ip, port and network_onoff by hand with a fresh Game_Bubble_Multi, quit, and assert the peer reads exactly "game_over". The port has to go back to 8000 in a finally block. Third, blacklist 127.0.0.2 and send a Connect from it, binding the client socket to that local address. Then send a Message from 127.0.0.1 and wait for the chat area to end with "]again\n". This needs a small helper that sends from a chosen source address.

The existing self-connect test also gets a new name, since it now covers the restart on a win too.